The ticket-selection screen sends its route and ticket-availability query (GetBus4) to a server address typed directly into the screen. Endpoints across the app point at differing hardcoded hosts. Every request should use one shared, configurable server address so changing servers is a single edit.

SelectTicketActivity builds a RequestParams for the GetBus4 web API from a full literal URL, then adds partnerID, an empty signType and the lowercased MD5 signData. Other screens hardcode their own host strings, so the server is repeated across the app and the hosts don't all agree. Switching environments means hunting down every literal, and one missed copy leaves a screen talking to the wrong server.

I'll import the shared Cons class and build the URL as Cons.BASE_URL followed by the path "/st6_ticket_APP/sell/GetBus4". The same pattern goes into the order list, city choice, hotel, travel, mall and adapter requests. I'm keeping the path in each call instead of moving whole URLs into constants, so each endpoint stays readable where it is used. Because the path starts with a slash, the base value must not end with one, or the URL gets a double slash. The body parameters and signing stay as they are. A test should check that the request URL equals the base plus that exact path.